On the permission screen, tapping the allow button asks for storage access. The result goes to a listener class with an odd, unclear name. Once both storage permissions are granted, the user should go on to the status saver hub, just as they do from the splash screen. This flow should be clear and testable.

Right now the click handler builds a Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls onSameThread and passes errors to PermissionErrorListener. The multi-permission result goes to Permission_Activity$1. That name is unclear, and I'd rather have a plainly named listener next to PermissionErrorListener. I'll write a MultiplePermissionsListener called PermissionsCheckedListener and have it hold the activity. When areAllPermissionsGranted is true, it starts Activity_StatusSaver and finishes the activity. When only part is granted, it does nothing, so the user stays on the screen and can tap again. For the rationale callback, it simply continues the request.

The only change to the click handler is which listener it uses, and the import of the old class goes away. Whatever else still refers to Permission_Activity$1 needs a look. A Robolectric test should grant both permissions and click btn_allow. It should then check that the next started activity is Activity_StatusSaver and that the permission activity is finishing.